The party container is named like a browser page history: pageStack, findHistoryEntry, openIds, getOpenCount, currentPageId. This makes party logic hard to read. The experience split in the prize table, for example, reads as if it were counting "open pages" rather than party members. The wanted outcome is that the party, its members, its team and its leader are called what they are everywhere they are used. Behaviour stays exactly the same.

The prize table's experience case divides s[1] by party.getOpenCount() using integer division, so 100 over 3 gives 33 each and the remainder is lost. It then loops over openIds and calls findHistoryEntry on each id to add the experience, report level-ups and flush the messageLog of each role that levels up. The logic is sound. Only the vocabulary is wrong. PageHistory really holds a leader sprite, a vector of roles, teamIds and memberIds, so I am renaming its members to leaderSlot, leaderId, roles, teamIds and memberIds. The methods become findRole, getMemberCount, addMember, addRole and their siblings. The GameManager field becomes party.

I am leaving this file's loop exactly as it is, only under the new names. The division by member count still needs a nonzero count, and I am updating the comment to name getMemberCount. The rename has to go through every caller at once: ScriptPlayer's addPPoint and addExp, lookupName's id-1000 leader case, MenuScreen's member cycling and loadInventory, and the map and menu tests. I probably won't rename the PageHistory class itself yet, since the tests still construct it by that name. Tests should pin down that behaviour is unchanged: after a new game both memberIds and teamIds are just {1}, and adding then removing member 2 leaves both the member count and the team size at 0.